After this test class finishes, it clears the HTTP proxy settings. Later tests in the same JVM then lose the deliberately unreachable proxy port that the run had set up beforehand, so any stray HTTP request can reach the real network instead of failing fast. The class should leave that setup as it found it.

At the moment, startServer points http.proxyHost at 127.0.0.1 and http.proxyPort at the StandInServer's port. stopServer then clears both properties. The port was probably set before the class ran so that unexpected HTTP goes to a closed port and fails. Clearing it means later tests connect directly. My fix is to read http.proxyPort in startServer before overwriting it, keep it in a static field, closedPort, and write it back in stopServer. I will stop clearing http.proxyHost. Leaving it at 127.0.0.1 together with the restored port sends stray traffic to a local port that should be closed.

One edge case needs a look. If http.proxyPort is not set when the class starts, closedPort is null and System.setProperty throws. So I need to confirm that the build always sets the property. A check should run a test after this class and assert that an outbound HTTP request still fails against the closed port.